The stream listener interface in the http2 package declares its callbacks with the unclear types e_2 and a_2. Nobody reading or implementing it can tell what the data source or the reset error code actually is. The interface, and its built-in no-op listener, should state those parameter types plainly so that implementers and callers can work with it without guessing. Behaviour should stay the same.

Right now StreamListener imports dv.e_2 for the source passed to onData and http2.a_2 for the error code passed to rstStream. The bodies show what these are meant to be. The no-op onData calls source.skip(byteCount.toLong()) so the source moves past the frame. The types are a buffered byte source and an HTTP/2 error code. I'll declare them as okio's BufferedSource and okhttp3's ErrorCode in the abstract signatures and in NoOpStreamListener. I could add type aliases that keep the old names, but that would keep the unclear names in every signature, so naming the real types directly is better. Other parts of the project are getting the same treatment, for example the WorkManager, YouTube player and Parceler call sites.

Any class that overrides onData or rstStream has to change its parameter types to match, or it won't compile. I still need to check that the callers really pass these okio and okhttp types. The class comment still says the error code type is a_2, so that wording needs a look too. Behaviour stays as it is. A test should show that noOp.onData consumes exactly byteCount bytes from the source and returns true, that onRequest returns true, and that rstStream does nothing.